The singleton that walks storage and caches per-folder sizes is named AdManager, and its listener is AdListener. The names suggest advertising, which misleads anyone reading or testing the cleaner and explorer code. Rename them to describe folder-size caching, with no change in behaviour.

In this test, DuplicateFinder.getInstance().clear2() runs first. Then AdManager.getInstance().loadCache() returns a map of folder paths to byte totals, and the test checks 36 for the root and 12 for "c". The class's own doc comment says it walks the disks, stores each folder's total size and feeds files to DuplicateFinder. Nothing in it concerns ads. I am renaming the class to FolderSizeCache and its nested interface to FolderSizeListener. I am not splitting the class or moving the walk into DuplicateFinder. The responsibilities already belong together, and only the names are wrong.

Every caller has to follow the rename. CleanerFragment uses loadCache, saveCache and getDirSize. ExploreFragment implements the listener, registers and removes itself, calls getSize, and mentions the class in a comment. AllFileActivityTest calls saveCache. This test only needs its import and the loadCache call updated. Its assertions stay the same, because they pin down the cached sizes, and those should not change. Any leftover references elsewhere probably still need a search before this builds.